Component type IDs such as 145 for Merker are hard-coded as bare numbers in the Merker logic, and the same numbers recur across the editor, the save code and the global factory. This is hard to read and error-prone: a typo or renumbered type breaks matching silently. Type checks should refer to named component types.

In Merker_Main, three checks decide whether a node is a Merker by calling node.isNodeTyp(145). These are the check that an input with a given MerkerID already exists, getOutputCounter's scan for free output numbers, and isMerkerInput. Each is combined with isCustomOn("Merker_Eingang") or "Merker_Ausgang". The literal 145 says nothing on its own, and Globals, MainController and the node editor repeat it along with 146, 9, 10, 13, 107 and 111. A comment in MainController already has to explain that 145 is the Merker type. I will replace the literal with a named constant, Logic.MERKER, and use it in the other files too, so all Merker checks read the same. This is better than keeping the numbers and adding comments.

The constant must keep the value 145. If it drifted, saved projects and the Globals factory would stop recognising Merker nodes. Merker_Main probably needs an import for Logic, or it must sit in the same package. Behaviour should not change at all. A test should confirm that a node of type 145 still counts as a Merker input or output, and that numbering by MerkerID works as before.